The post row item, and the other list items built on the same base class, carry names that say the wrong thing. The method that returns the screen width is called "preferred height". Accessors for the owner id and display name are called detail and summary. The like state is called "selected", and the tap handler is called "key pressed". Key actions are compared against bare numbers like 8. Anyone reading or extending these items gets misled about what each member does. I want names and constants that match the real meaning, with behaviour left exactly as it is.

Right now OptionItem stores a field called size. It is the width of the left avatar column: the text width is width minus size minus 2, the avatar is painted from x 0 out to size, and the text column starts at size plus 2. getDetail returns ownerId and getSummary returns displayName. isSelected and toggleSelected read and flip the liked flag, and the toggle moves the like counter up or down by one. getPreferredHeight returns MainCanvas.getScreenWidth(). handleKeyEvent checks action == 8. handleKeyPressed takes x and y and hit-tests with containsPoint. None of these names describe what the code does.

The root of the confusion is in BaseItem. Its layout code takes the value from getPreferredHeight, caps it at the available width, passes it to getHeightForWidth and stores it in this.width. So that abstract method is really a preferred width. Likewise, handleKeyPressed is a pointer handler with coordinates. TwoLineItem even names its parameters keyCode and action and then hands them to handlePointerHit. I am renaming the abstract getPreferredHeight and the concrete handleKeyPressed on BaseItem, to getPreferredWidth and handleTap, and every override along with them. That covers OptionItem, TwoLineItem, ListItem and probably other subclasses that still need a look. A rename on only one side would leave an override that no longer overrides anything, or fails to compile against the abstract method. So the whole hierarchy changes together. I also need to check any callers of getDetail, getSummary, isSelected and toggleSelected, and move them to getOwnerId, getDisplayName, isLiked and toggleLiked.

For the magic numbers, I am using the MIDP constants rather than adding local ones. Canvas.FIRE has the value 8. UP, LEFT, DOWN and RIGHT are 1, 2, 6 and 5. KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 are 50, 52, 56 and 54. So comparing against them gives identical results and documents the intent. The same reasoning applies in EditableTextField: TextField.PASSWORD is 0x10000, UNEDITABLE is 0x20000, and CONSTRAINT_MASK is 0xffff. Local constants would duplicate what the platform already defines.

I am also rewording the comments that quoted the old numbers and names. "Action 8" and "event 8" become FIRE, and the BaseItem comment names MenuContainer, which is the type it actually checks. I am also dropping a redundant (String) null cast in the BaseItem constructor. That should still resolve to the same constructor, but I need to confirm Item has no overload that a bare null would make ambiguous.

Behaviour has to stay exactly the same, and that includes the quirks. ListItem still returns false after it notifies the listener. TwoLineItem still notifies on FIRE and then also runs the base handler. OptionItem's tap still checks containsPoint before calling the listener. Rewriting the numbers as constants must not change any comparison.

Tests should pin down a few things. A FIRE key with a listener present calls onObjectSelected. toggleLiked moves the like counter by plus one and then minus one. The layout width still equals the screen width, clamped to the available width. The avatar column still matches avatarSize.